The connect-and-home test is unreliable: it reads the trend title view as soon as the app starts, before the home screen has finished loading. It should wait for the loaded home screen and its trend title instead of failing early or watching an outdated view.

Right now `connectReadsTheBoxAndHomeShowsItsLibrariesPostersAndMoreRowsOnScroll` calls `findViewById(R.id.trend_title)` immediately after `TestSupport.startApp()`, then polls `trend.getText()` inside `waitFor`. At that point the home content is probably not built yet, and it may be rebuilt once the box answers. So `trend` can be null, which would make the condition throw, or it can be a view that is later replaced and never gets text. Either way the wait stays tied to a reference captured too early.

My fix is to look the view up again on every poll inside the condition, placed after `home(activity, 3)` so `&&` only reaches the lookup once the rows exist. I then fetch `trend` again after the wait for the assertions that follow. Waiting separately for a non-null view first would add code and still leave the replacement problem. I still need to check that the title is present whenever `home(...)` holds. The test itself pins down the behaviour: the title has text, the server id is "mediabox", and posters load.